The article list's paging misbehaves. Scrolling to the bottom or tapping the footer runs the network request for the next page directly inside the UI callback, which blocks the interface and mutates the shared article list off the handler. A pull-to-refresh that finishes before any normal load has built the adapter crashes. After a refresh, the next "load more" asks for page 0 again, so the same articles appear twice. Tapping the footer repeatedly while a page is loading also requests that page again. Paging should stay responsive, never crash, and never duplicate pages.

Right now `loadData(pageNum)` does two jobs on whatever thread calls it. It fetches a page into a fresh `articleListLawMore`, then merges it into `articleListLaw`: clear-and-add for a pull refresh, append otherwise. Only after that does it send an empty message 2 or 0 to the handler. The bottom-scroll branch and the footer click listener both call `loadData(currentPage)` directly, so the request runs inside a UI callback. The shared list the adapter is bound to is also being changed outside the handler that later calls `notifyDataSetChanged`.

I'll move the network call for those two paths onto a new background thread. The merge then has to move onto the handler, since the list must only be touched where the adapter is refreshed. So `loadData` will pass the page list it just filled as the message object, and cases 0 and 2 will do the append or the clear-and-add themselves. Handing over the object, rather than having the handler read the `articleListLawMore` field, matters. Every call to `loadData` reassigns that field, so a later load could swap it before the handler runs. The message has to carry the exact list that call produced. The pull-refresh path probably already runs its request off the UI thread, but I still need to check where it calls `loadData`.

Case 2 currently assumes an adapter created by an earlier message 0. If a refresh completes first, `myArticleAdapter` is null and `setData` fails. I'll make case 2 mirror case 0: create and set the adapter when it is missing, and otherwise rebind it and notify. The paging counter is also wrong. A refresh resets `currentPage` to 0, and message 2 leaves it there, so the next load-more asks for page 0 again. Case 2 should increment `currentPage` just as case 0 does, and I'll update the field's doc comment and the one on `loadData` to match.

Once the request runs in the background, a second footer tap can arrive while the first page is still in flight. I'll have the listener return early when `isLoadMore` is already true. I still need to confirm that `isLoadMore` is cleared on both the success and error paths, or the footer will stay dead after one load. The bottom-scroll branch reads `currentPage` inside the runnable, so it uses the value at run time. That is fine, because only the handler and a pull refresh's reset change it. The unchecked cast of `msg.obj` is acceptable, since only `loadData` sends messages 0 and 2 with that payload.

Tests should cover these cases:
- A pull refresh that completes before any message 0 creates the adapter and shows the page without crashing.
- After a refresh, the next load-more requests page 1, not page 0.
- Two quick footer taps issue only one request.
- Appends and replaces of `articleListLaw` happen only when the handler processes the message, not inside `loadData`.